The message-handling code in our Firebase messaging service is harder to read than it needs to be. The local that holds the stored SHARE_ONLINE_APP value is just called `i`, so the branches that pick between posting a notification, vibrating, or the third reaction read like loop arithmetic rather than a decision about the app's state. The id check also calls `toString()` on something that is already a String. Please tidy this up so the intent is obvious, without changing how any incoming message is handled.

In onMessageReceived, the id from the data payload is normalised to "0" when it is null, the text "null" after trimming, or empty. That check currently calls `strIdRemote.toString().trim()`, but `strIdRemote` is already a String, so the `toString()` adds nothing. Further down, an `int i` starts at 0 and, only if isRunning(this) holds, is overwritten with mCommand.getIntShare(..., Utils.SHARE_ONLINE_APP, 0). Then it is compared against 0, 1 and 2. Value 0 builds the notification, notifies with Integer.parseInt(strIdRemote) and sets the badge count. Value 1 sets SHARE_SUCCESS_PAY and vibrates for 100 ms. Value 2 sets SHARE_SUCCESS_PAY and builds an intent toward MainActivity. The name `i` hides all of this.

I am renaming `i` to `onlineState`. The name says it holds the stored online-app state and does not suggest a counter. I considered replacing the magic numbers with named constants or a switch. I am leaving that for now because it would mean inventing names for values whose exact meaning lives in whatever writes SHARE_ONLINE_APP, and that still needs a look. A plain rename keeps this a pure readability change. Dropping the `toString()` call is behaviour-neutral, because the null test runs first and short-circuits, so `trim()` is never reached on null.

The variable is local to this method, so every use has to be updated in the same place: the declaration, the assignment and the three comparisons. No other code should be touched. A test would feed messages with id absent, "null", empty and numeric, with SHARE_ONLINE_APP set to 0, 1, 2 and another value. It should confirm the same notify id, SHARE_SUCCESS_PAY writes and vibration happen as before.